The connect-progress dialog reports cancellation through a listener method named `onCancelled()`. The inquire/response dialogs now use an `onCancelled(tag)` callback of their own. A class listening to both would get two look-alike methods that mean different things. The connect callback should get a distinct, unambiguous name.

Today `ProgressConnectDialogFragmentBase` calls `listener.onCancelled()` from three places: `onCancel`, `onDismiss`, and the cancel button's click handler. Alongside this, `ResponseDialogFragment` is moving from `onNegativeClick`/`onPositiveClick` to `onCancelled(getTag())`/`onConfirmed(getTag())`. That leaves two unrelated meanings on one method name. An activity implementing both listeners would have overloads that differ only by a tag argument, which makes mix-ups easy. Renaming the connect one to `onConnectCancelled()` keeps the two apart without touching the dialog's logic.

The connect listener interface itself has to be renamed too. Every implementer of it needs its override updated, and I still have to find them all. The compiler will flag stale overrides even where `@Override` is absent. The three call sites keep their null checks and their timing. As the existing comments note, a cancel followed by a dismiss still notifies twice; that is a separate matter. A test should check that tapping cancel, cancelling, and dismissing each reach `onConnectCancelled()`.